Several MainActivity fields have names that say nothing true about what they hold. The field for the hosting child fragment is called `adjustBottomMargin`. The colour view model is `colorViewModel` and the product view model is `productViewModel`. Navigation helpers such as `loadFragment`, `replaceWithFragment`, `setSelectedTab` and `navigateTo` are named just as loosely. Anyone reading the deep-link handlers or fragments has to guess what these members are. The activity's members should be renamed to describe their roles. Every caller, including this deep-link handler, should use the new names with no change in behaviour, so the code reads correctly and stays maintainable.

This handler takes the pending deep-link intent and reads its Uri. It bails out, clearing `deepLinkIntent`, if the network checker reports no connection, if the Uri is null, if `adjustBottomMargin` is null, or if consent has not been accepted. Otherwise it pops the child stack of `adjustBottomMargin`, locks the drawer and dismisses any bottom sheet. It then branches on the link type. "visualize" gets a colour observable from `colorViewModel`. "colours" fetches colour detail through `colorViewModel.colorRepository`. The product branch loads through `productViewModel.productRepository`.

The problem is naming. `adjustBottomMargin` is a BaseChildFragment, the fragment currently hosting child content, and that is how callers use it: they call `popChildStack` on it and look into its child fragment manager. The activity is getting its fields renamed. The child-fragment holder becomes `currentFragment`, and the two view models become `fragmentViewModel` and `navigationViewModel`. The other files show the same pass turning `loadFragment` and `replaceWithFragment` into `showChildFragment`, `setSelectedTab` into `selectBottomNavItem`, and `navigateTo` into `navigate`. I only need to point this handler at the new names. The view-model names are not ideal: the colour lookups will go through `fragmentViewModel` and the product lookup through `navigationViewModel`. Still, I'll follow whatever the activity now declares rather than add aliases or accessors. A second set of names would leave the misleading ones alive, and the rest of the code is already moving to direct field access.

The guard logic has to stay exactly as it is: the null check now applies to `currentFragment`, with the same `setDrawerLockMode(1)` call and the same early return. It's worth confirming that `fragmentViewModel` really exposes `getColorObservable` and a `colorRepository`, and that `navigationViewModel` has `productRepository`. The renamed fields probably keep the same types, but I'll check. Other users of the old names need the same update. DeepLinkHandler2, DeleteAccountMessageFragment and MainActivityClickListener are among them, and a project-wide search should catch any that remain.

Since behaviour should not change, tests should cover the handler's outcomes. With no current fragment, or with consent not accepted, `deepLinkIntent` should be cleared and nothing should happen. A valid "colours", "visualize" or product link should pop the child stack and request the right colour or product id from the matching repository.